Toast messages in the app are still raised through the older app-local toast helper in `com.mivator.ui.util`, even though a shared toast utility exists in the common utilities package. The transaction detail screen and the other activities and fragments should show their toasts ("no transaction data", "no more transaction data", the network error) through the shared helper. That leaves one consistent toast path across the app.

Right now `TransactionDetaiActivity` imports `com.mivator.ui.util.ToastUtils` and calls `showShortToast(this, ...)` in three places. Two are in the refresh and load-more branches, when no transaction data comes back. The third is in the else branch for a failed response, where it shows `R.string.net_error_1`. The same old helper is used across many other screens, including `XyDiscountActivity`, `MyGroupActivity` and `PublishShowFragment`. The goal is to point all of them at `com.common.utils.ToastUtil.showShortToastMessage`, which takes a context and a message string just like the old call.

I'm doing this as a straight swap of the import and the call in each file. I'm not adding a wrapper that keeps the old name, because that would leave two entry points in place. The arguments stay exactly the same, so the message text and the conditions that trigger each toast don't change. I still need to confirm that `ToastUtil` gives the same short duration and accepts whatever context type each caller passes, such as the fragment's `context`. Once no file references `ToastUtils` any more, the project should build cleanly. A quick manual check of each empty-data and error toast would confirm the behaviour is unchanged.